When an app shows a Pangle-backed interstitial, its interstitial listener hears nothing after the ad loads. The show, click and close callbacks never arrive, although the TopOn interstitial reports them. So apps cannot tell when the ad appeared or when the user dismissed it, and cannot resume the game at the right moment. The only way the tests can tell that a Pangle interstitial was shown is by reaching into private fields and attaching their own listener to the underlying ad. Pangle interstitials should report show, click and close through the app's own listener, as the other sources do.

Right now `TtInterstitialAd.show` stores the incoming `ToShowInterstitialListener` in `listener3` and calls `ttAd.showInteractionExpressAd(activity)`. It never registers an interaction listener on the `TTNativeExpressAd`, so nothing calls `listener3`. The preload test for `interstitial_pangle` works around this. It reflects on the `interstitialAd` field of the returned ad, checks that it is a `TtInterstitialAd`, pulls out its `ttAd`, and sets its own `ExpressAdInteractionListener` just to flip a boolean in `onAdShow`. That only proves the Pangle object fired. It says nothing about what the app sees.

The fix belongs in `show`. That is the first point where `listener3` is known, so I register the interaction listener on `ttAd` there, just before `showInteractionExpressAd`. I use `TTNativeExpressAd.AdInteractionListener` rather than the plain express listener the test used, because the plain one has no dismiss callback and I need `onAdDismiss` to report close. `onAdShow`, `onAdClicked` and `onAdDismiss` forward to `onInterstitialAdShow`, `onInterstitialAdClicked` and `onInterstitialAdClose`. Each one checks that `listener3` is not null, because a caller may pass none. The render callbacks stay empty. Each callback needs a `ToAdInfo`. I build it with `FeedAdProvider.buildAdInfo(getTraceId(), unitId, getScene())`, which is probably how the other sources build theirs, but I still need to check that it matches what TopOn reports.

I also need to check how the stub SDK's `showInteractionExpressAd` fires callbacks under Robolectric. The new test expects show and then close after the main looper goes idle, so the stub probably calls `onAdShow` and then `onAdDismiss` on the listener it was given.

The test then stops using reflection altogether. That drops the imports of `TtInterstitialAd`, `TTNativeExpressAd`, `View` and `Field`, the `field` helper and `assertTrue`. The preload check stays as it is: it still asserts `req tt_interstitial_1,loaded,`. For the show path, the test loads `interstitial_pangle` through the normal `load` helper and shows the ad. After idling the main looper, it asserts that the app-facing listener recorded exactly `req tt_interstitial_1,loaded,show,close,`. That pins both the order of events and that they reach the public listener. The fallback and empty-source assertions stay the same.